The zone-selection dialogs save "zoneSelected" through a custom preferences wrapper, not the app's default shared preferences. The chosen zone ("spain" or "latin_america") should be written to the default preferences, so any code that reads the zone there gets what the user picked.

At present `DialogClickHandler`, in its case 0, gets an editor from `PreferencesProvider.getPreferences(context)` and writes "zoneSelected" = "spain". `ZoneDialogClickHandler` does the same with "latin_america". If the readers of "zoneSelected" go through `PreferenceManager.getDefaultSharedPreferences`, and whether `PreferencesProvider` returns that same store still needs a look, then the two sides can disagree and the map or deep-link handling would see a stale zone. The simplest fix is to switch the write to `PreferenceManager.getDefaultSharedPreferences(context)` and import androidx.preference. I keep the same context and the same key and value, and I leave the order alone: the zone is stored before the map fragment or deep link are touched.

Both handlers have to change together, and other call sites of `PreferencesProvider` probably need the same switch so that no reader or writer is left on a different store. A test should choose each zone and assert that the default shared preferences hold the expected "zoneSelected" value. It should cover the case where the map fragment is null, which the existing comment already anticipates.